In the ThanksGiving2024Script dialogue, the Arabic text for the two camp-change confirmation prompts (switching to the Guardian/divine-beast camp and to the Monster/yokai camp) is wrong. Arabic players see a message saying they have already joined the camp and wishing them luck in the songpyeon contest. The Korean, English and Japanese versions instead ask for confirmation and warn that personal RP is reset and that the camp can never be changed again. Arabic players should get the same question and warning before they commit to an irreversible choice.

Each confirmation entry is a LocalizedText with ko, en, ar and ja fields. For both the Guardian Camp and Monster Camp prompts, the ko, en and ja strings ask "are you sure", warn that personal RP will be reset, and say the camp cannot be changed again. The ar string in both says "Okay, you are now part of the … camp! I hope you do well in the songpyeon making contest!" That reads like a post-join success message, probably copied from a nearby line by mistake. The prompt sits next to isRight = false, which suggests a choice step rather than a confirmation of success. Arabic players therefore get no warning about the RP reset or about the permanence of the choice.

The fix is to replace only those two ar values with a real Arabic rendering of the English prompt, leaving the other languages and the surrounding structure alone. Each Arabic string keeps its own camp name (معسكر الوحوش الإلهية for Guardian, معسكر اليوكاي for Monster), so the two messages differ only in the camp they name. I render "RP" as نقاط التصنيف الشخصية, a descriptive phrase, instead of the Latin abbreviation. I would also look at whether the success message these strings currently duplicate has its own correct ar entry elsewhere, since that line may be where the copied text came from.

A test, or at least a manual check with the Arabic locale, should confirm that both confirmation prompts show a question with the reset warning, and that each names the correct camp.